When the avatar upload on the settings screen fails, for example because the stored session has expired, the user sees nothing: no "上传头像失败" toast, no error at all. Each upload attempt, successful or not, also leaves a background thread that never ends. A failed upload should tell the user it failed, and upload threads should finish once their work is done.

The avatar upload in SetingActivity runs on an anonymous thread. When the response cannot be parsed, the catch for JSONException only prints the stack trace. No MSG_UPLOAD_AVATAR_FAILD message goes to the handler, so the failure never reaches the user. With a stale token the server probably answers with something the parsing code rejects, which lands in exactly that catch. The thread then ends with Looper.loop(). Since nothing ever quits that looper, the thread parks forever, and every upload leaks one. SignLoginLayout ends its worker the same way and needs the same fix.

I'll have the catch send the failure message through the handler, and I'll replace the trailing Looper.loop() with Looper.myLooper().quit(). Removing whatever looper preparation the thread does would also stop the leak. But something in the body may rely on having a looper, and I'd rather not check that call by call, so quitting the looper keeps the change small. The test should write "expired" as the token, pick an image, and expect the failure toast. It should then restore the real session, expect the success toast and an updated headImage, and finally wait until no thread has a frame from a SetingActivity$ inner class. That last check pins down that the workers actually end.